The run() method of DispatchRunnable4 is hard to read. Many switch cases copy a field or an intermediate result into a local that is used exactly once on the very next line. Examples are the switched-on taskType, the payload and extra reads, the presenter's imageLoader, the binder's resolver, and chipSource.navigator. This noise hides what each case actually does. I want these single-use temporaries gone so each case reads as the direct call it performs. Behaviour must stay exactly the same, including cast order, null checks, and the existing comments.

Today run() switches on this.taskType by first copying it into a local of the same name. Each case then casts owner, payload, or extra and calls into presenters, stores, loaders, or navigators. In many cases the code puts a field or a call result into a local only to pass it on the next line. The switch itself shadows taskType this way. Case 1 builds an ImageLoader, a LoaderBinding, and a ThumbnailLoader as three separate locals before calling load(thumbnail). Cases 10 and 19 pull payload and extra into locals before a single call. The temporaries add nothing: they are never reused, never reassigned, and never compared.

My plan is to inline each of these where it is used. None of them has side effects, and none is shared between branches, so this is safe. Field reads like this.payload, this.extra, presenter.imageLoader, binder.resolver, and chipSource.navigator stay in the same position in the expression. Nothing between the old assignment and the use could change them. In case 1 the ThumbnailLoader becomes new ThumbnailLoader(new LoaderBinding(presenter.imageLoader), viewUtils, imageView, true).load(thumbnail). The argument evaluation order is unchanged, and viewUtils stays a named local because it is still created just before. In case 4, bridge.owner.updateEntry(entry) replaces presenter2.

I need to be careful about casts. In case 11 the result of the ChainFunction4 apply is cast directly to CharSequence, and that cast still sits inside the try block. A ClassCastException therefore happens in the same place as before. Cases 10 and 19 keep their cast targets. In case 5 the UploadRequest cast moves inside the getFlags call, which is where it already happened. Case 18 does the same with the OptionalValue cast. The comment in case 18 says the optional must hold an index, or get() fails, and that comment stays.

Case 13 needs a little more thought. The OfflineEntry returned by holder.store.getEntry is only tested against null and never read afterwards. So the lookup can go straight into the if condition. The getEntry call still runs exactly once with the same arguments. Case 17 is different: there I keep the local named existing, because it carries a comment about never overwriting. I only inline the extra before the SyncEntry cast. In case 3 the TextValue label stays, and entry.label is assigned label.value directly.

I am deliberately not merging the duplicated text-setting branches in case 13, which handle the secondary and tertiary commands, into a helper. I am also not touching cmdObj in case 18. Reshaping control flow is beyond a readability pass, and I want this change to be trivially verifiable as behaviour-neutral. For the same reason I am not adding or changing any other names or signatures. No other file needs to change, since run() is the only method affected and its contract is unchanged.

For testing, the existing behaviour should be pinned per case rather than newly designed. Case 1 should still load the thumbnail into the found ImageView via the presenter's imageLoader. Case 5 should still add an ActionDispatcher built from the payload with code 16. Case 11 should still complete empty for null or empty text. Case 13 should still do nothing when getEntry returns null. Case 17 should still skip addEntry when an entry exists. Case 18 should still fail from get() on an empty optional. Cases 10 and 19 should pass payload and extra in the same argument positions.